The pre-roll ad URL builder still logs through a generic "log" call on Logger2's forest while the rest of the app moves to Logger2's explicit levels. Its two diagnostic messages, the built ad URL and the extracted video id, should be emitted at debug level.

Today AdUrlBuilder calls Logger2.forest.log twice: once with the final pre-roll ads URL before returning it as a string, and once in the video-id helper when splitting the original id on "-" yields more than one part and the second part is taken. Elsewhere the app is consolidating on Logger2's trees, and the new short-call wrapper treats a plain "log" as debug. So the consistent choice here is Logger2.forest.debug directly, rather than routing through that wrapper. I should still check whether forest.log remains available on Logger2 or is going away, since that decides whether this is cosmetic or needed to build.

Only the logging level changes. URL construction, the query parameters such as is_lat, pp and tfcd, and the split logic all stay the same, including returning the original id when there is no hyphen. A test should pin the returned URL string and the extracted id for hyphenated and plain ids. The log level itself is hard to assert and probably not worth testing.